The hybrid fragment configures its header with bare integers such as setHeaderElement(1) and addHeaderElement(2), so it is unclear which back or close elements are shown. The calls should read by name, so the close-button behaviour is easy to review and harder to get wrong, with no change in what users see.

HBBizFragment configures the header in two places. initHeaderViewDefault calls setHeaderElement(1) and then wires a back click listener. The close-button branch under mAddress.isShowClose() calls setHeaderElement(1), then addHeaderElement(2), then sets the hybrid_ic_close drawable and a left click listener. From that usage, 1 is probably the left back button and 2 the left image slot that takes the close icon. Before replacing the literals, I still need to confirm that HeaderView.Element.LEFT_BACK_BTN and LEFT_IMAGE map to exactly those values, so behaviour stays identical.

I am using the constants the header class already exposes rather than adding local constants here. That keeps one source of truth, which matches the named-constant cleanups for indicator mode and the WheelView fling bounds. The casts to HeaderView and HBHeaderView stay as they are. A test should check that the default header shows only the back button, and that with isShowClose both the back element and the close image appear and their click listeners still fire.